The SummaryCheck constructor swallows any failure while running its count query. It prints a stack trace and leaves every count at zero, so callers cannot tell a real zero result from a database error. A failed query should reach the caller instead.

Right now the SummaryCheck constructor runs one query with eight placeholders and reads five counts into fields such as countS. It wraps everything in a catch of Exception that only prints the stack trace. If the connection drops or the SQL is wrong, the object still gets built with every count at 0. That looks the same as the normal case where no POSTDOC.TVISA_INFO row with visacode '1' exists. Callers then act on wrong data without knowing it.

I'll narrow the catch to SQLException, keep the printStackTrace for logging, rethrow, and declare throws SQLException on the constructor. Narrowing means runtime exceptions now pass through on their own instead of being swallowed. Every place that calls new SummaryCheck now has to handle or declare SQLException, and those call sites still need a look. A test should check that a failing connection makes the constructor throw, and that an empty result still gives zero counts.